Failure results are built through several different helper classes across the codebase. They live in different packages and some carry unclear names, yet they all do the same job of wrapping a Throwable as a failed Result. The playback session store and related code should build and check failures in one consistent, recognisable way, so that readers aren't left guessing which helper is authoritative.

In PlaybackSessionStore, a write failure inside the try block is turned into a result value with helpers.ResultUtils.createFailure. That value is then inspected with Result.exceptionOrNull and only logged. A failure while deleting the temp file is also wrapped and then discarded. Other classes each use their own copy of this helper: common.ResultUtils, results.ResultUtils, n0.ResultUtils.failure, and n0.d_2.r. These duplicates make it unclear whether their behaviour actually matches. I plan to route every call through kotlin.ResultKt.createFailure, and throwOnFailure where the continuations need it. That is the standard library's own form, and the `instanceof kotlin.Result.Failure` checks elsewhere already expect it.

The control flow should not change. Write errors are still swallowed and logged, and delete errors are still ignored. A test should force a write to throw and confirm that the method returns normally, the temp-file cleanup path still runs, and the lock is released. The old helper classes probably become unused and need a look before anyone removes them.